The Home screen tests in HomeJobsTest are unreliable. They decide that a list load is finished when no refresh header or loading footer row in the recycler view has a positive height. That peeks at view internals and can pass before the main-thread load really ends, or stall when it already has. Separately, the toolbar-right click in the navigation test sometimes fails to start SearchActivity because the previous tap has not been let go yet. The tests should wait on a dependable "load finished" signal, and each click should register reliably, so the tests stop flaking.

Right now waitRows looks at the children of home_recycler_view. Any child whose class name ends in "$StateView" with a layout height greater than zero means "still loading". Once none are left, it checks that names(home) matches the expected rows. The javadoc explains the approach: rows are set on an io thread, and the load ends about a second later on the main thread. So the names can match while the header or footer is still showing. The height check was the proxy for "the load has really ended."

That proxy is weak. It depends on a nested class name and on how the header and footer collapse. A zero-height view can also be there before a load starts, so a check made right after a pull or a scroll can see "no visible state view" plus the old rows. When those rows already match, the wait passes too early. What I need is an event the adapter fires when the main thread ends the load, plus a way to reset it before every action that starts a new load.

My plan is a static flag, `loaded`, and a helper `watched(HomeActivity)`. The helper clears the flag and registers a RecyclerView.AdapterDataObserver on home.mAdapter whose onChanged sets it. This probably relies on the adapter calling notifyDataSetChanged when it finishes a load on the main thread. I should confirm that in the adapter code, because if it calls only the ranged notifications, onChanged never fires. waitRows then becomes a waitFor on `loaded && names(home).equals(rows)`. The existing fallback stays: on timeout it asserts equality so the failure shows a readable row diff. I'm choosing this over a better view probe because a data-level signal doesn't care about layout details. A static field is acceptable because these tests run one at a time on the Robolectric main looper.

Every helper that starts a new load has to clear the flag first: scrollToEnd, pull, and pick. Otherwise a waitRows call after them could be satisfied by the notification from the previous load. The tests that call waitRows on a fresh activity need to go through watched(): agencyListPagesAndFilters, and the version-check test that wraps controller.get(). Any other callers of waitRows in the file need the same treatment. Without it, `loaded` is left over from some earlier test and the wait would be meaningless. Registering the observer right after setup() risks missing a notification that already happened during setup. That is probably fine, since the first load is asynchronous, but it is worth keeping in mind.

The navigation test has a separate problem. After the relate_left_setting tap, a performClick on tv_toolbar_right is ignored until the main looper idles, because ButterKnife debounces clicks and only re-enables them after an idle. Running ShadowLooper.idleMainLooper() before `started(home)` lets the click through. I need to look at how `tap` idles to be sure the order is right. The click may need the idle beforehand rather than afterwards, depending on whether the re-enable runnable is already posted.

The tests should show two things. waitRows must not pass on stale rows after a pull, a scroll, or a filter pick, and must wait until a fresh onChanged arrives. The search toolbar button must reliably start SearchActivity after the other navigation taps. The existing paging and filter assertions already cover the row contents.